The focus handler for the hospital search box sets its width to a bare -1 and needs a comment to say this means MATCH_PARENT. Similar search screens, and the login screen's input types, use the same kind of raw magic numbers. The values should be written so the code states their meaning directly, with no change in behaviour.

When mSearch_tv_search gains focus, the handler hides mHospitalName. It then fetches the ConstraintLayout.LayoutParams and assigns clp.width = -1 so the box fills the row. On blur it shrinks back to 95dp. The only clue that -1 means "fill the parent" is the comment, and anyone editing the line has to trust that note. I will assign ConstraintLayout.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. I will also cut the "-1 is MATCH_PARENT" lead-in from the comment and keep the explanation of the focus and blur behaviour.

I am not adding a local constant or a helper, because the framework already names this value. The same pattern appears in the other search screens, so I will fix those together. In the login screen, the input types 0x81 and 0x02 become InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_NUMBER, which needs an import. Any test needs to confirm that the focused width still equals MATCH_PARENT and that the login input types keep their values.